The fasting schedule class stores its movable dates and fill steps under names that do not match what they hold. The field called lentStart holds the type 21 record, and easter holds the type 33 record, which then bounds periods 8 and 9. The fill method for periods[4] is called fillSummerFast, while the one called fillDormitionFast fills periods[6]. Anyone reading or changing the fasting rules has to trace every record type by hand. I want each date, local and fill step named after the day or period it actually represents, with the computed schedule and marks unchanged.

The constructor walks month.records and keeps one date per record type: 21, 22, 1, 2, 3, 0, 23, 24, 28, 29, 30, 32 and 33. Type 32 is shifted eight days forward before it is stored. These dates then feed the period boundaries and the per-day marks. The names attached to them are misleading. Judging by how they are used, they describe something other than what they hold. In the period-7 fill, type 23 up to but not including type 24 gets mark 1, and so does type 1. Type 21 gets 2 and type 22 gets 3. Weekends get 2 except on type 3. That pattern reads like Lazarus Saturday, Palm Sunday, Holy Thursday, the vigil days and Holy Saturday. None of it has to do with "lent start", "summer" or "transfiguration". The March day-7 logic compares against type 22, type 2 and type 0 in a way that probably means Palm Sunday, Good Friday and Easter, with day 7 being the Annunciation. Period 9 starts one week after markers.first, which is probably Thomas Sunday, and it ends at type 33. That is why the local currently called easter is better named holySpiritMonday.

So the fix is renaming only. I give every field the name of the day its record type seems to represent. The shifted type 32 date becomes apostlesFastStart, and the fixed 11 July bound of period 3 becomes apostlesFastEnd instead of illyaFeast. The local andrijaStart becomes thomasSunday. The fill methods get named after the period they write. periods[3] is the apostles' fast, periods[4] is the Dormition fast (14.8 to 27.8, per the comment), periods[5] is publican week, periods[6] is cheese week, periods[7] is bright week and periods[8] is trinity week. In the feast-mark switch, the locals in cases 2, 6 and 7 get the names of the feasts that fall on those days.

One thing needs care. The current fillDormitionFast name is already taken by the periods[6] method, and the periods[4] method needs that name. So periods[6] has to become fillCheeseWeek in the same step, or two methods collide. A second point: the constructor already declares a local CalendarDate named dormitionStart for 14 August. Today that local shadows the field of the same name. Once the field is renamed holySaturday, the shadowing goes away, which removes a real source of confusion.

I am deliberately not restructuring anything. The type-code dispatch chain, the null defaults, the "last record wins" rule, the eight-day shift and every compareTo bound stay exactly as they are. The call list of fill methods keeps its order; only the names change. The existing comment says the fill methods only read dates and write their own period's marks, so their relative order does not affect the result. I still want to confirm that against each method body before relying on it. Behaviour when a record type is missing also stays as it is: the field remains null, and any later compareTo on it behaves the same as before. That is outside the scope of a naming cleanup.

Beyond this class, I need to check that nothing else refers to these private names. They are private fields and private methods, so probably nothing does, but a quick search through the project costs little. Comments that mention the old names need updating too, such as the one about the transfiguration end day being handled before the range test.

A test should pin down that the output is identical. For a few representative years, it should build the schedule and compare every period's start, end and per-day marks, plus the extra values written for the fixed feasts, the type 28 and 30 dates and March day 7, against values captured before the rename. Covering a year where day 7 falls before Palm Sunday, one where it is Good Friday, and one between Palm Sunday and Easter would exercise each branch of the Annunciation logic.